The pocket verification screen sends its verification request through networking classes with unclear short names (`d0_2.b_2`, `d_2`, `c0_2`, `b_2`) and single-letter methods like `b()`, `a()` and `s()`. This makes the request code very hard to read or change. Other screens are being moved to Retrofit's standard builder, callback, call and response names. This screen should follow the same pattern. Its behaviour must stay the same: a 200 response confirms the pocket link, a 220 response tells the user to log in again, any other status asks for a valid code, and network failures are logged.

Right now `verifyCode()` builds a client with `new d0_2.b_2()`, passes the base URL through `.b(...)`, and then calls `a(a_2.f())`, `d()` and `b(DomoApi.class)` before calling `verifyPocketLink` with a `VerificationCodeRequest`. It hands the result to `.s(...)` along with an anonymous `d_2<MessageResponse>`. That callback's `a(...)` method reads the status with `response.b()` and the body with `response.a()`. Its `b(...)` method receives the `Throwable`. None of these names say what they do. They appear to map onto Retrofit's `Retrofit.Builder`, `baseUrl`, `Callback`, `onResponse`/`onFailure`, `Call`, `Response`, `code()` and `body()`. The address adapters are being moved to exactly those names.

I'll switch the imports to `retrofit2.Call`, `Callback`, `Response`, `Retrofit` and `GsonConverterFactory`. Then I'll rewrite the builder start, the callback type, both override signatures and the status and body reads to use them. I'm choosing the plain Retrofit API over some local wrapper so that this screen reads the same as the other converted call sites.

The rest of the chain has to match as well. In the adapters, `a(il.a_2.f())`, `d()` and `b(DomoApi.class)` become `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(DomoApi.class)`, and in one of them `s(...)` becomes `enqueue(...)`. Once the `il.a_2` import is gone, the old converter call will no longer resolve, so I need to check the whole chain compiles before I'm done.

The response handling itself must not change. Status 200 shows the success dialog using the message body. Status 220 shows the "Unauthorised user" toast. Every other status shows "Please enter a valid code!". Failures still print `error.toString()`.

A test should pin down these three status branches plus the failure path. Ideally it runs against a stubbed server at the base URL, and it checks that a 200 response reads the body through `body()`.